The profile tab's tests cover the followers row, follow requests, the blocked list and the levels, but nothing checks the "following" row. I want a test proving that tapping it lists the users the signed-in user follows, and not their followers, so this screen can't silently regress.

ProfileFragTest drives the profile tab through the home screen. It taps rows such as the followers row, runs the screens with Screens.run, and reads the visible texts with pageTexts. The existing followers test checks that "ann" appears and that followFollowingRV holds two items. The "following" row, following_linear, has no test, so a mix-up between followers and followed would go unnoticed.

I'll add a test that signs up a second user, "star", through State.get().signUp. It makes me follow star with State.get().follow(me.id, star.id, true), taps following_linear, and runs the screens for a few steps. The assertion that matters is both directions at once: "star" must appear and "ann", who probably follows me from the setup, must not. That proves the row shows whom I follow and not my followers. I'll also update the class doc comment to mention the followed list. No production code changes are planned. If the assertion fails, that points at the following screen itself.